Tests that have to wait for late network answers to reach the main looper do it in different ways. One test keeps its own half-second idling helper, and the wallet test sleeps and then idles once. Every job test should share one settling step so these checks behave the same way.

FindMarketsTest has a private settle() helper. It idles the main looper and parks for 10 ms, 50 times in a row, so anything still arriving in about half a second gets delivered. WalletCreditTest instead calls Thread.sleep(500) and then idles the looper once. That version needs its own getMainLooper import and has to declare InterruptedException. It also only delivers what is already queued at that single idle call, so an answer that lands just after it is missed. Both test classes extend JobTestBase, WalletCreditTest through OrderJobTestBase. That makes the base class the natural home for the helper.

I'm moving settle() into JobTestBase as a protected static method. The base gets the LockSupport import, and FindMarketsTest loses its private copy and that import. LockSupport.parkNanos fits better than Thread.sleep because it never throws InterruptedException, which means the wallet test can drop its throws clause. The no-gateway assertion should still pass after settle().